GetValueOperation still takes Node operands and evaluates against RequestContext and Environment, while the rest of the expression classes now use Delegate operands and a Request/Callback2 evaluate signature. It no longer matches its base class and callers, so the bridge module won't compile. Bring it in line.

GetValueOperation passes its container and key operands up to BaseOperation, and it overrides evaluate using the old RequestContext and Environment parameter types. The sibling classes, including SetValueOperation, AndOperation, NotOperation, Literal, AddExpression and LogicalOrExpression, now use Delegate in place of Node and override evaluate(Request, Callback2) returning ValueWrapper. BaseOperation is probably being switched to Delegate in the same pass. Once it is, the constructor and the @Override no longer line up, and that breaks the build.

The fix is purely about signatures. I change the two constructor parameters to Delegate and the evaluate parameters to Request and Callback2, keeping the existing parameter names. The return type stays ValueWrapper, and the branch-counter logic in the body stays as it is. I still need to check whether the body calls anything renamed elsewhere, such as getLeft becoming getLeftNode in AndOperation, and whether construction sites pass Delegate instances. A compile plus an existing evaluation test for key lookup should confirm that behaviour is unchanged.